The adapter's filtering can race with replacing its data. When new objects are set while a filter is running on a background thread, the filter may pick up a null or stale snapshot of the full data. It can then crash or show results from the old list. Setting new data and filtering should be consistent with each other, so results always come from one coherent data set.

Today setFilterObject assigns items and clears originalItems without holding lock, and its Javadoc even says so. The filter's performFiltering checks originalItems == null outside the lock and only takes the lock to build the snapshot. Later it reads the originalItems field again, once in the empty-prefix branch and once before the prefix loop, each time inside a separate synchronized block. Between those reads, setFilterObject on another thread can null out originalItems. The copy constructor would then get null and throw. Or the check can pass on old data while items is already new. The double read is the root cause, as much as the missing lock in the setter.

I'll put the setter's two assignments under lock and update the Javadoc to say it is synchronized. In the filter, I'll do the null check and snapshot inside a single synchronized block and keep the result in a local source. Both later copies then use source instead of re-reading the field. I could just add the lock to the setter and keep re-reading originalItems, but that still leaves a window between blocks where it becomes null. The local capture closes it. If new data arrives mid-filter, that run finishes against the data it started with, and the next run snapshots the new list. Other writers to originalItems or items probably need the same lock and still need a look. A test should call setFilterObject repeatedly while filtering runs concurrently, and check for no NullPointerException and that the results come from one consistent list.